On the task detail screen, cancelling an edit should restore everything to what was last saved. Today a start or end date picked with the date picker stays after Cancel, even though the typed name and the other selections revert. A user who backs out of a date change still has that unsaved date on screen.

In TaskDetailActivity, the start and end date picker callbacks write the formatted date into the text view and set isEditted. They also call task.setStart_date or task.setEnd_date right away. The Cancel branch on title_action_tool2 reloads every view from task. Because the model was already changed, the reload just shows the picked date again, so Cancel cannot undo it. The fix is to stop changing task inside the picker callbacks and let the text view hold the pending value. That matches how the name and content fields already work. The other route would be to snapshot the dates and restore them on cancel, but that adds state that duplicates what task already holds. I also need to confirm that the save path reads the dates from the text views. Otherwise a picked date would never be saved. I'll update the cancel comment so it lists the picked dates.

In TasksTest I'll give the task a known end date and pick a new one outside edit mode. Picking there switches only the toolbar. I'll assert the text view changed, press cancel, and assert it shows the saved value again. After the later name and priority edit is saved, the stored task should still carry the original end date.